The cloud entity models, including NetworkEventResponse, label their JSON fields with annotations from several unclear, inconsistent packages. These differ across the codebase and may not be honoured by the JSON mapper. Field names such as "eventList" must map reliably so responses deserialize correctly.

NetworkEventResponse maps its Java field networkEventList to the JSON key "eventList" and nextToken to "nextToken". It does this with an EnumLabel annotation imported from a bare package named annotation. Elsewhere in the SDK the same job is done by an EnumLabel from json, one from serialization, and an unclearly named c_2. That scattering is the problem. Gson probably ignores all of these, and if so, "eventList" would never fill networkEventList, because the key differs from the field name. I'm standardising on Gson's own SerializedName annotation, which Gson does read. That beats picking one of the existing EnumLabel variants, which would keep the mapping tied to an annotation whose handling is unclear.

The swap keeps the label strings exactly as they are, so the JSON keys should not change. The same swap goes into the Kotlin data classes and the Java enums such as AccessRule and TimeZoneMode. Any leftover imports of the old annotations still need a look. A test should deserialize a sample with "eventList" and "nextToken" and check that both fields are populated.